The resident-of-house info fragment no longer builds. Its binding class and its view model have both moved to new packages under new names. The list view in the layout's binding is now exposed under a different name, and the view model's "add resident" operation has been renamed. The sibling house fragments are being moved over to the relocated classes in the same way. This fragment needs the same treatment so the module compiles. Its behaviour must stay exactly as it is: pull-to-refresh only, an initial automatic refresh, two add buttons for the two resident kinds, and stopping both load indicators.

Right now the fragment inflates `R.layout.fragment_resident_of_house_info` through `DataBindingUtil` and keeps the result as a `FragmentResidentOfHouseInfoBinding`. It creates a `ResidentOfHouseInfoFragmentVM` from itself and `getArguments()` and hands that to `setViewModel`. In `onActivityCreated` it configures `mDataBinding.list`: refresh on, pull-load off, auto-load on, the view model as the XListView listener, then `autoRefresh()`. The two click handlers call `add(0)` and `add(1)`. `autoRefresh` and `stopLoad` also go through `list`.

Every one of those references except the layout resource and `DataBindingUtil` now points at something that has moved. The binding classes live in a `binding` package rather than `databinding`. The view model sits in `app.house.edit` under a new name. The list field on the binding is `listView`. The add method takes the same integer argument but is named differently.

The sibling fragments are handled with a straight rename, not an adapter or shim that keeps the old names alive. I'll do the same here so the house screens stay consistent. So I swap the import and field type for the binding and the view model and rename every use of `list` to `listView`. The add calls keep the literal arguments 0 and 1. I'll keep the ordering where the listener is attached before `autoRefresh()`, so the first refresh still reaches the view model. The argument-reading code in `onCreateView` stays untouched.

The binding type this fragment ends up with has an unusual name. The name is unclear to me, so I need to confirm the layout really generates that class. Otherwise the assignment from `DataBindingUtil.inflate` won't type-check. I also need to check that its `setViewModel` accepts the new view model type, and that the new view model still implements the XListView listener interface. It should probably also keep the `(Fragment, Bundle)` constructor and the integer parameter on the add method. The layout's data variable type and the list view id probably need a look as well. Other fragments and event subscribers beyond the ones already converted may reference the old classes too.

A test should check a few things. Opening the fragment triggers one refresh that the view model handles. Each add button reaches the view model with 0 and 1 respectively. `stopLoad` ends both the refresh and the load-more indicators. Pull-to-load stays disabled throughout.